The event-to-task mapping CSV generator leaves its output writer open when anything fails partway through. If getting the config context, reading the system model, or collecting the mapping entries throws, the writer is never closed. The file handle leaks, and a partly written CSV may be left behind in an unknown state. The writer should be closed whether generation succeeds or fails, and the original error should still reach the caller.

Right now the generation method creates the writer `gw` and then does the real work in order. It fetches the `DCtxt` from `ECUConfigContext`, builds a `MappingEntriesReader` over a `TresosSystemModelReader`, and reads the entries. Then it prints the header line that `CsvTableE2TMappingProvider` checks, and writes one semicolon-joined row per entry. `gw.close()` is only the last statement, so any runtime exception along the way skips it. The earlier block that wraps a failure in `CodeGenerationFailedException` covers setup before this point and does not protect the writer.

I'll wrap everything after the writer exists in try/finally and close `gw` in the finally block. I'm choosing this over catching and rethrowing as `CodeGenerationFailedException` because this code does not catch those exceptions today, and I don't want to change which exceptions callers see. The body stays the same apart from indentation: same header string, same column indices from `CsvColumn`. I'm not using try-with-resources because `gw` is created before the earlier catch block, and moving that creation would spread the change further.

One edge case: if `close()` itself throws inside the finally, it would hide the first exception. That risk seems acceptable for a writer. A test should force a failure while the entries are read and check two things: that the writer ends up closed, and that the original exception still propagates.